Several parse states in the parsing3 package get their command records in different ways. DigitState reads a `handler` field on the context, others read `handlers` or `handlers.getHandler()`, and TopWisdomPrefix goes through the font stage's graphics handler. Each one casts the result to CommandHandlerBase. DigitState and LetterState also move to the next state with `setState`, while their siblings use `attachReader`. The duplicated casts are fragile and hard to follow. Every state should find and process records through one route on the context and change state the same way, with no change to how commands parse.

In DigitState, the key is built from prefix, trailing and leading characters but no value text. It casts getContext().handler to CommandHandlerBase to call getRecord. A null record sends it to EndState(true). Otherwise it builds the second buffer, calls processRecord through the same cast, and reads one byte to choose the next state. Digits, '+', '-' and '.' go to NumericToken with an empty text. Bytes 64 to 94 go to LetterState. Bytes 33 to 47 go to CharClassState. Anything else goes to EndState. Every transition uses setState. EscapeCommandState and TopWisdomPrefix already use attachReader, and TopWisdomPrefix already goes through the context's fontStage, so DigitState is one of the states that has not caught up.

I plan to send lookups and processing through fontStage's own getRecord and processRecord. That is how EscapeCommandState will do it too, and DigitState and LetterState will follow. IdentifierState, TextEntryState and TopWisdomPrefix will call getRecord on the command handler that fontStage returns. I'm not keeping the cast and only moving the field it reads from. A cast to CommandHandlerBase at each call site is the coupling I want gone, and once no state needs it the import can go too. Replacing setState with attachReader makes the transitions match the other states. I still need to check that setState and attachReader behave the same for these states, and that fontStage really delegates to the same handler that `handler` and `handlers` referred to. If it does not, record lookups could change without any sign.

LetterState gets the same treatment. TextEntryState also swaps its ArrayAdapter-based byte list for ArrayUtils.toList. Tests should pin down a few things. A command with several values, such as digits followed by '+' or '.', must reuse the same record with an empty value text. An unknown command must end parsing through EndState. The byte ranges must route to the same states as before, including the edges at 32/33, 47/48, 63/64 and 94/95. A change here could quietly shift those boundaries.